The user session code does not build against the libraries the app actually depends on. It imports JSON, HTTP and event classes under short names that are unclear and that the real Gson, OkHttp and EventBus APIs do not provide. It calls single-letter methods where those libraries expect toJson, fromJson, parse and post. It also reads result fields in a casing that probably does not match the response beans. The session logic needs to compile and behave as intended: login, SMS send and verify, logout, common session retrieval and user-info caching. The same cleanup is wanted across the other screens that make these requests.

Right now UserSession imports c.b.a.f_2, f.e_2 and f.u. It builds JSON with f_2().a(...), sets media types with u.b("application/json"), types every onError parameter as e_2 and posts events with EventBus.getDefault().a(...). None of those names mean anything in the Gson, OkHttp or EventBus APIs the project links against. From how each call is used, I read f_2 as a Gson instance, a(obj) as toJson and a(json, class) as fromJson. I read u.b as MediaType.parse, e_2 as okhttp3.Call, and the EventBus a(...) as post. The order of arguments and the return types fit that reading at every call site in the file.

There is a second, smaller problem in the callbacks. CommonSessionCallback reads result.responseCode and result.commonSession. SmsSendCallback reads responseCode and responseMessage, and SmsVerifyCallback reads responseCode. UserInfoCallback and LoginCallback in the same file already use response.ResponseCode, info.NickName and response.Token with capitals. The result beans probably declare their fields in that capitalized form to match the server JSON, so the lowercase reads would not resolve. I'll switch them to ResponseCode, CommonSession and ResponseMessage, but I still need to check that each of RetrieveCommonSessionResult, SendRandomSmsCodeResult and ValidateRandomSmsCodeResult really exposes those names.

I could keep the odd names alive with Kotlin typealiases or small wrapper classes named f_2, u and e_2. That would mean less editing, but it keeps a meaningless layer that every reader has to decode. It would also not fix the method names, because an alias cannot turn a into toJson. So I'm writing the real library calls directly: Gson().toJson and Gson().fromJson, MediaType.parse, okhttp3.Call in the onError overrides and EventBus.getDefault().post. That also makes the onError overrides match whatever JsonCallback declares. I should confirm that JsonCallback's abstract onError takes okhttp3.Call.

The behaviour has to stay exactly the same. The cached-info restore still runs only when the token is present and PRE_USER_INFO is non-blank. The token-match check after fromJson stays in place. Codes 0 and 100 both still count as success. A blank CommonSession still leaves the previous value untouched, and a null result still throws on the !! dereference. LoginCallback still posts LoginFailEvent(-1) on a transport error, sends 401, 402 and 403 through their own branches and passes any other code through. One thing to check is that MediaType.parse returns a nullable MediaType in OkHttp 3, so the builder's mediaType parameter has to accept that. A malformed PRE_USER_INFO string would make fromJson throw, which is what the earlier call would have done too.

This file is not the only one affected. UserSettingActivity, AddPortfolioActivity, EmainverificationActivity and HomeFragment use the same unclear imports and calls. UserSettingActivity also uses EventBus.c(), which becomes getDefault(). AddPortfolioActivity imports HttpClient and the callbacks from a net package, and those should come from the http package this file already uses. Each of them needs the same treatment, or the module still won't compile.

For tests, I want a round trip of UserDetailInfo through Gson into PRE_USER_INFO and back, so the cached restore reads the same Token. For the login and SMS callbacks, a test should check which event gets posted: codes 0 and 100 give success, other codes give the failure event carrying the server's code, ResponseMessage or response, and onError gives -1. The request bodies should serialize with the capitalized field names the server expects, and the content type should be application/json.